A text-field entry point crashes when a caller passes no keyboard options or no keyboard actions. The new transaction-list search field calls it this way. Missing options or actions should fall back to the standard defaults so the search field renders and works.

In wb0, the BasicTextField entry point forwards to CashierBridge.basicTextField and reads keyboardOptions.real and keyboardActions.real directly. Either argument can arrive as null. The transaction search probably does this, since it only supplies a value, a change callback and a decoration lambda. A null then throws a NullPointerException at the first dereference, before anything is composed. Two other parameters, modifier and textStyle, already go through unwrap helpers. These two are the only ones unwrapped by a raw field read.

I'll substitute KeyboardOptions.Companion.getDefault() and KeyboardActions.Companion.getDefault() when the wrapper is null. That matches what Compose itself uses when the arguments are omitted, so behavior for non-null callers is unchanged. I'm not changing the wrapper types or every call site, because null-at-the-boundary is the simplest contract. I'll check whether other bridges read .real the same way. A test should call the entry point with both wrappers null and confirm it composes, then pass real options and confirm they still reach the bridge.